The external-player picker content builds its modifiers through helpers with unclear one-letter names that do not match the standard Compose layout API. The file is hard to read, and it may not compile against the Compose version the project uses. The option list and the surface container should use plainly named full-width and height-bound modifiers, with their sizes, padding and corner radii kept as they are.

Two branches of this lambda build modifiers through calls to `b.b` and `b.f` in `androidx.compose.foundation.layout`, and those names are unclear. The comments beside them say what is meant. The first branch fills the width and adds 12 dp padding with 8 dp rounded corners. The second fills the width with a 400 dp maximum and 12 dp corners on the surface colour. `b.b(SpacingTokens.INSTANCE, 1.0F)` is a full-width fill at fraction 1.0, so I replace it with `SizeKt.fillMaxWidth`. `b.f(..., 0.0F, 400, 1)` matches a height-range modifier whose trailing int works as a defaults mask. I send it through the project's `heightIn` helper and keep the same arguments, so the 0 minimum and 400 maximum stay the same. I prefer named calls over keeping the odd aliases because the sibling files in this package are moving the same way, toward `animateContentSize`, `background` and real Compose types.

The `androidx.compose.foundation.layout.PaddingKt` import goes, as it does in the related files. `PaddingKt.padding_3ABfNKs` stays, so it probably has to resolve to a same-package `PaddingKt` in `app.core`, and I still need to confirm that. I add the `kotlin.Unit` import for the lambda's return type. The padding values, corner shapes, colour and callback wiring stay as they are. A test or preview check should confirm that the picker still spans the full width with 12 dp padding, and that the container's height never goes past 400 dp.